OptionListDialog still relies on the old text-style and frame-layout types, and on the dialog's old body-view setter. The rest of the UI code now uses TextStyler for text styling and SafeFrameLayout for content frames. This dialog needs to follow the same APIs so the module compiles together and the option list shows as it does today.

Right now OptionListDialog returns a FontSpec from its list adapter's getTextFont. It gets that FontSpec from an abstract getItemDetail on its callbacks class. It wraps the CheckableListView in a ContentFrameView and hands that to setBodyView. Elsewhere, FontSpec is being replaced by TextStyler, in TableCell, WorkoutPlanPane and LaunchSplashView. ContentFrameView is being replaced by SafeFrameLayout as the base for frame views. So this dialog needs the same renames. The getTextFont override must match whatever signature CheckableListView's adapter now declares, and getItemDetail must change with it. That means every subclass of the callbacks type has to be updated too, and those still need a look.

I am also switching setBodyView to setView. I should check that AppAlertDialog, or its parent, exposes setView and that it places the content the same way. The layout params, margins, Cancel label and the Done/onDone behaviour stay as they are. A test should open the dialog and check that items render with their detail style and that margins are unchanged.